When a fingerprint device's RD service app is missing, the scan-verify screen for Airtel shows a dialog whose OK button sends the user to the Play Store listing. There is one such dialog each for the Mantra, SCL, Tatvik and ACPL services. Each of these handlers builds its view intent from a hand-typed action string. That string is easy to mistype, and lint and readers can't check it. The screen should keep sending users to the same store pages, but the action should be written in the standard, checkable form.

In AirtelScanverifyactivity there are four nearly identical dialog handlers, one per RD service package: com.mantra.rdservice, com.scl.rdservice, com.tatvik.bio.tmf20 and com.acpl.registersdk. Each OK onClick builds an Intent from the literal "android.intent.action.VIEW", sets a Play Store URI as its data and calls startActivity inside a try/catch. Behaviour is fine today. The weakness is the raw action string. A typo would still compile, and the failure would only show at runtime, most likely swallowed by the catch blocks, so the user would just see nothing happen.

I'm replacing each literal with Intent.ACTION_VIEW. The constant holds exactly that action string, so the intent that gets resolved is unchanged, and the compiler now checks the name. I thought about folding the four handlers into one helper that takes a package name, since the repetition suggests it. I'm holding off, because that reshapes the dialog code and would turn a pure readability fix into a refactor. The catch blocks, including the one that names its exception "ignored" in the ACPL case, stay as they are, and so do the URIs and the startActivity calls.

Nothing else needs to change, because Intent is already used here. A search of the rest of the project for other occurrences of the literal string is probably worthwhile. A test only needs to confirm that tapping OK in each of the four dialogs still fires an intent whose action equals Intent.ACTION_VIEW and whose data matches that package's Play Store URI. A Robolectric check on the next started activity would cover that.